The video ad view class is hard to read and maintain. Its singleton accessor, several methods and fields carry a stray "2" suffix. The app config it receives is stored and set under the name "listener", though it is not a listener. The player error handler compares against bare numbers. In the progress handler, a local variable hides the field of the same name. I want clear, honest names and readable error checks, with callers in the ad module, the dialog factory and the tests kept in step. Playback, error toasts and ad reporting must behave exactly as they do now.

The class keeps a lazily created singleton in `instance2`, reached through `getInstance2(Context)`. It stores the constructor's context in `context2` and the app config in a field called `listener`, set through `setListener(AppConfig)`. Several public methods carry the same odd suffix: `reset2`, `setVolume2`, `reportExpose2` and `reportClick2`. It is unclear why they are named this way, and nothing in their bodies needs it. The rest of the file mixes `context` and `context2`, which makes it hard to tell which context a given call actually uses.

I will rename the singleton pieces to `instance` and `getInstance`, the context field to `context`, and the config field and its setter to `appConfig` and `setAppConfig`. For the suffixed methods I want names that say what they do. `setVolume` is a plain fit. `reset2` cannot become `reset`, because a `reset()` already exists and is called by the module and the tests. Merging the two would change what those callers get, so I will name it `resetPlayback`, after what it does: it cancels the countdown timer. Likewise I will use `reportVideoExpose` and `reportVideoClick` rather than bare `reportExpose`/`reportClick`. I have not yet checked whether the base `AdViewProvider` already declares those names, and I do not want to silently override or overload anything. I also need to check that the base class has no `context` field this new field would hide. Inside `bind`, the `context` parameter will now shadow the field. Both should be the same context in practice, but that is worth confirming.

In the error listener, the literals 100, 1, -1004 and -110 correspond to `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`. Using the constants leaves the branches and toasts exactly as they are but makes the intent readable. In `replaceMacros(String, long, long, int)` the `beforFilterUrl` temporary only feeds straight into `processingUrl`, so I will assign directly.

The progress handler has a real readability trap. Under `VIDEO_MSG`, it reads `videoView.getCurrentPosition()` into a local named `duration`, so the comparison against the total length has to spell out `VideoAdView.this.duration`. Renaming the local to `position` lets the condition read as position at least `halfDuration`, below `duration`, and `isPlaying`, passing `position` to `reportMidpoint`. The comparison operators and the flag reset stay as they are. Only the names change.

Callers outside the class must follow. `RewardedVideoAdModule` uses `getInstance2` in the download receiver, the package-added branch, the constructor, `createRewardedVideoAd` and `onResume`, and calls `setListener(appInfo)`. `AdDialogFactory.create` uses `getInstance2`. `GameAdsTest` uses it in the download, VAST duration, start, complete and click tests. All of these switch to `getInstance`, and the module switches to `setAppConfig`. Their `reset()` calls stay as they are. I will search the project for any other use of the old names before finishing, because any miss will fail to compile.

No behaviour is meant to change, so the existing tests are the main guard. In particular, the ones that drive the dialog, prepare the `VideoView` and wait for start, click, complete and expose requests must still pass unchanged apart from the accessor name. A further test should pin down the midpoint path: a position past half but below the total should produce exactly one midpoint report. That would catch a slip in the `position` versus `duration` rename. If it is practical under the test shadows, the error listener could also be triggered with the server-died and IO codes to confirm the same toasts still appear.